The line-splitting helper in TextUtil carries leftover clutter. It declares a counter it never uses, and its comments describe steps the code does not take: an index increment and a "current slot". That misleads anyone changing the wrapping logic. The comments should match what the method does, and its wrapping results must not change.

The method returns the content as one element when it fits in width. Otherwise it grows a range from start to end and measures it with p.measureText. Once the range is wider than width and end - 1 > start, it adds the substring up to end - 1 and moves start there. When end reaches length, it adds the tail and breaks. Lines go into an ArrayList, so nothing is written by index. Yet `i` is declared beside start and end, and a comment on the add call insists `i++` must not be dropped. That increment does not exist, and "slot" suggests array storage.

I am only removing `i` and the stale comment, and rewording the tail comment to say the remainder becomes the last line. If anything else still references `i`, the compiler will catch it. Behaviour should be identical. A test should check these cases: text within width comes back as a single element; longer text splits into consecutive pieces that rejoin to the original, with the tail last; a single character wider than width still ends up on its own line because of the end - 1 > start guard.